Any logged-in user can read another user's mileage, stops included, through selectInfo, and can wipe its stops through updateDetail. Other mileage actions already refuse non-owners with "Mileage Not Belong To You". Viewing and clearing stops should refuse them the same way.

Right now `detail` loads the mileage by id and attaches its `MileageDetail` rows without ever checking who is asking. The branch in the detail-update path that clears all stops of a parent mileage is similar. It checks that the parent exists, then calls `deleteByMileageId`, but it compares nothing against the `userId` it already has. Update, delete, calculate and createDetail already reject non-owners, so these two paths are the gaps.

In `detail` there is no user id in hand. I'll take it from the Bearer token via `RequestUtil.getAuthOfHeader()` and `TokenUtil.getUserIdFromToken`, probably the same way the other methods do. I'll compare it with `mileage.getUserId()` and return the shared failure message on a mismatch. A missing mileage still returns without a check, so a lookup of an unknown id behaves as before. In the clear-all branch the ownership check goes after the existence check and before the delete, so a non-owner removes nothing. The test loop over endpoints should gain selectInfo. It also needs a separate updateDetail call whose sort holds only the mileageId, and both must answer "Mileage Not Belong To You".